The thumbnail-capping code in the dynamic-post list adapter copies the first eight image URLs into a temporary list with the vague name `imgs1`. The name says nothing about what the list holds, which makes the capping logic harder to read. It should get a descriptive name, and behaviour must stay the same.

Right now, when a post has more than eight images, the adapter builds a new ArrayList, copies indices 0 through 7 from `imgs` into it, and then reassigns `imgs` to that list. Only the first eight reach the RecyclerView grid, which the comment describes as two rows of four. The logic works. The problem is the name `imgs1`, which reads like a typo or a second copy of the same data rather than the truncated set. I'm renaming it to `cappedImgs` so that it matches the comment about capping. The companion change does the same kind of thing, renaming a one-letter `s` to `sex` in another view.

I'm keeping the explicit loop rather than switching to something like `subList`, because this task is about readability, and a different collection type could change how `imgs` behaves later on. The condition `imgs.size() > 8`, the bound of 8 and the reassignment all stay exactly as they are. Because the variable is local, no other code needs to change. A test should still check two things: a post with 11 images yields 8 thumbnails in order, and a post with 8 or fewer keeps its full list.